The circle tests check what the screens do but rarely where things sit, so a layout regression could pass unnoticed. Three screens need their order pinned. On the dynamic detail page the toolbar should sit above the post content. On the person detail page the toolbar should sit above the brief introduction. In a comment's nested reply, the author should read before the reply text. The notice tile on the circle home is tested only through its icon, but users often touch the tile's label, so tapping that word should also open the messages screen.

The suite checks vertical order in one place: the plain-post row test. It defines a small local function that reads a view's top from getLocationInWindow and asserts that coachName sits above dynamicContent, which sits above likeNum. Because that function is local to one test body, no other test can use it. The other screens in the file, such as DynamicDetailActivity, the comment list under SocialAllAdapter and PersonDetailActivity, are checked for text, item counts and intent extras, but not for position. A toolbar that ends up overlapping or below the content, or a reply whose author and text swap places, would still pass.

I'll move that function out to a private member next to the tap extension and keep the same body, so the existing post-row assertion still works unchanged. Then I can reuse it. For the detail screen, once the content text has settled, I compare greenToolbar.root against content. For the person screen, once briefIntroduction shows "Learning to rest.", I compare tranToolbar.root against briefIntroduction. Both checks run after the existing until waits, so layout has happened and the positions are meaningful. For replies, I take Mia's comment row, reach its secondRV, take row 0, and compare left_text with comment_reply_content. That assumes the fixture gives Mia's comment at least one reply. That probably holds, because the test goes on to reply to her, but I should confirm the seeded data has a reply there before the dialog flow adds one. Otherwise row 0 will not exist.

For the notice tile, tapping homeIconNotice only proves the icon itself is clickable. What users actually hit is usually the label beside it. I look for the view with the text of R.string.word_94 inside the icon's parent, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and insist on single(). That fails loudly if the label is missing or duplicated, instead of tapping the wrong view. I could have asserted on a click listener set on the parent, but tapping the word through the same opens helper checks what a finger really does, and it works whether the listener sits on the parent or the text. If only the icon is clickable today, this test will fail. That is intended: it shows the label is not wired up yet.

Comparing only tops is a deliberate choice. Checking full bounds for non-overlap would be more brittle against padding changes, while strict top order is enough to catch reordered or collapsed layouts. An edge case is a view with zero height or one that is gone. It could report the same top as its neighbour, and the strict less-than then fails, which is the behaviour I want.

No production code changes are needed for the ordering checks, unless they expose a real layout fault. The tests should pin down three orders: toolbar above content on the detail and person screens, and author above text in replies. They should also pin down that the notice label alone leads to MsgActivity.